QuestManager's names make its own logic hard to follow. The played-video flag's accessors read as if they were about a "player video". A loop variable called packageName holds a whole PackageInfo. The permission loop uses a throwaway name. In every ad-network scan method, the directory variables carry leftover, numbered names that say nothing about which location each one points to. The goal is clear, consistent names throughout this class and its callers, with no change in behaviour. These methods decide whether a conversion counts, so whoever maintains them needs to read them correctly.

QuestManager keeps a boolean, playedVideo, that gates conversion. checkConversion logs its state and returns 0 early when no ad video has been played. reset() clears it along with the click time and known packages. QuestChannel sets it in two places: from onAdShow, and when the last package is already installed. Its install branch reads the flag into a local before setting it. The accessors for this field are called setPlayerVideo and isPlayerVideo. That suggests a video player, not "a video was played". The QuestChannel local that holds the value is even called canPlayVideo, which reads as a capability rather than a past event. I want setPlayedVideo and hasPlayedVideo, and the local renamed to playedVideo, so the field, its accessors and its uses all say the same thing.

The same problem shows up elsewhere in the class. In the newly-added-packages loop, the variable named packageName is a PackageInfo, so the loop reads packageName.packageName. I'll call it packageInfo. In the permission check, temp becomes declared, because it is a permission from requestedPermissions. The four scan methods (Baidu, Pangle, Kuaishou, Tencent) all follow one pattern: a single public directory when hasStoragePermission() is true, otherwise a getFilesDir/getCacheDir path plus a getExternalFilesDir/getExternalCacheDir path. Their variables are baiduInternalDirF, internalDir1F, internalDir2F and so on. The Baidu public-storage directory is even named "internal". I'll use publicDir, internalDir and externalDir in all four methods, so each name says which kind of location it holds. In scanApkDir I'll also drop the redundant parentheses around the timeDifference subtraction and around the logged expiry expression. Neither grouping affects evaluation.

One alternative is to keep the old accessor names as deprecated wrappers around the new ones. I don't think that's worth it: these are ordinary instance methods on a singleton inside the app. I'll search the project for every use of setPlayerVideo and isPlayerVideo and update them. QuestChannel has three such uses. There could be more, and the search needs to confirm that. Another option the code clearly invites is folding the four near-identical scan methods into one helper. I'm not doing that here. A pure rename keeps the review mechanical and the behaviour obviously unchanged. A structural merge deserves its own change.

I'm also bringing neighbouring classes in line, since their naming drifts in the same way. Listener parameters become scene/position and message/source, replacing require, preTag, p2 and the misspelled sence. AdPlugin's secondLater becomes delaySecond, to match the argument key it reads. An ArrayList gets its missing diamond. HintManager's hideTask becomes repeatTask, because the runnable actually re-shows the hint.

Almost nothing observable changes. The one visible difference is the log text in the setter, which will read setPlayedVideo--> instead of setPlayerVideo-->. Anyone filtering logs on the old string needs to know about that. The Chinese log messages and every directory path string stay exactly as they are. The arithmetic in scanApkDir is untouched apart from the parentheses. The install branch in QuestChannel still reads the flag before it sets it, so that branch still reflects only earlier plays.

A test should pin down the flag's contract under the new names. hasPlayedVideo() should be false after reset(). It should be true after setPlayedVideo(true). The conversion check should log that no ad was played and return 0 while the flag is false. It would also be worth checking that the permission lookup still returns true when the permission is declared and false when it isn't. Finally, a build of the whole project will confirm that no caller still uses the old method names.